Cash movements that record a payment of an NF-e invoice installment point at the installment record itself. They should instead point at the record of the payment made against that installment. An installment can be settled in several payments, so the link as it stands cannot say which payment a given cash entry belongs to. That makes cash reconciliation and reversal of individual installment payments unreliable.

Today MovimentacaoCaixa has a @ManyToOne field duplicataNota of type DuplicataNota, with a getter and setter of that type. Any cash entry created when a duplicata is paid can only name the duplicata. If the installment is paid partially or across several cash movements, those entries all look alike and cannot be tied to a specific payment event. The project already has a paid-installment entity, DuplicataPagaNota, in the same duplicata package. I will retarget the association to that type and keep the field and accessor names getDuplicataNota/setDuplicataNota. Keeping the names keeps JPQL paths and callers compiling with fewer edits. The foreign key column name probably stays derived from the field name, but it will now reference a different table.

Every caller that sets or reads this property must change to pass or expect a DuplicataPagaNota. That is probably the service that registers duplicata payments and any query that navigates movimentacaoCaixa.duplicataNota to fields that exist only on DuplicataNota. Existing rows need a data migration so the column references payment records rather than duplicatas. I still need to check how that migration maps rows when a duplicata has multiple payments. A test should persist a payment against a duplicata and check that the resulting MovimentacaoCaixa references that exact DuplicataPagaNota. With two payments on the same duplicata, it should check that each produces a movement linked to its own payment.